Each Robolectric test area keeps its own helper class with near-duplicate steps: signing in as the resident, polling for a toast, finding rows, popups and dialogs. Tests across the door, house-list, binding and profile screens should share one helper vocabulary, so the suites stay consistent and are cheaper to maintain.

Right now YunVedioActivityTest signs in through DoorJobs.signIn(). It waits for the scan-unlock toast by passing Jobs.waitFor a lambda that compares against ShadowToast.getTextOfLatestToast(). The sibling tests repeat the same pieces in their own forms. MyHeadActivityTest signs in through MeJobs.signIn with the resident id and phone. GarrisonBindingActivityTest spells out the toast poll as an anonymous Callable. Others go through Screens.find and Screens.tap. Each area grew its own copy of the same steps, so one behaviour is expressed several ways.

I am moving sign-in and the toast wait into the shared Jobs class as signInResident() and waitForToast(text), and switching every test to those calls. I considered keeping DoorJobs.signIn and making it delegate, but that leaves two names for one action. DoorJobs still owns the door-specific steps, weijuHub and scanned, so those stay. The ShadowToast import then goes unused and should be dropped. The test keeps pinning the same thing, that the exact text "扫码开锁成功" becomes the latest toast after the scan. The matching in waitForToast still needs checking to confirm it is an exact match against the latest toast.